When a GenderCheckBoxView switches gender at runtime, the new gender icon can draw at the wrong size or not at all, because its bounds are never set. Calling setChecked also ends the fade animators even when neither is running. Both should behave cleanly.

In setGender I assign the gender, call updateGenderResources, rebuild the paints through initPaints and invalidate. updateGenderResources probably swaps genderIcon for a fresh drawable. A new Drawable has empty bounds until someone sets them, so after a gender switch the icon likely renders at zero size unless a size change happens to reset it. I'll set its bounds right after the resource update to a square of radius * 2f, cast to Int, since that is the size the view uses for the circle. genderIcon is nullable, so the safe call stays. I still need to check that the initial setup sizes the icon the same way. Otherwise the two paths will disagree.

In setChecked, mCheckAnimator.end() and mUnCheckAnimator.end() run unconditionally. The comment says the point is to settle a running fade before the alpha checks. Calling end() on an animator that was never started is not a no-op, though: it probably jumps to the final value and fires the update and end listeners, which would change the alpha that the checks below then read. I'll guard each call with isStarted. A test should cover three things. Toggling gender should leave the icon with non-empty bounds. Calling setChecked twice with the same value should not start a fade. Calling setChecked in the middle of a fade should still finish the running animator.